The unsubscribe click handler on the home page's subscribe tab no longer matches the reworked subscribe fragment. It calls unclear members like `h()` and `adapter.c()`. It also uses a different "nothing left" check from the one the fragment uses to load recommendations. The handler should work with the fragment and stay consistent with it.

Right now the listener gets its context through `fragment.h()` and refreshes the grid through `fragment.adapter.c()`. It decides whether anything is left with `AppHolder.getSession().isSubscriptionEmpty()`. The fragment now exposes the standard `getActivity()`, and its adapter refreshes with `notifyDataSetChanged()`; `SelectAllListener` is moving to `getActivity()` and already refreshes with `notifyDataSetChanged()`. The fragment's `loadData` decides whether to fetch recommendations with `isHistoryEmpty()`. If this listener keeps a different predicate, the two paths could disagree about when the recommend list shows. Adding aliases such as `h()` to the fragment would only keep the unclear names alive, so I'd rather switch the listener to the names the fragment and its sibling listeners use.

The branch logic stays the same. When the session reports empty, it calls `loadRecommend()`, and it calls `refreshView()` only while `recommendList` is still empty. Otherwise it refreshes the adapter and grays out and disables `unsubscribeButton`. The "已退订" toast always shows. `getActivity()` can be null once the fragment is detached, but a click should only arrive while it is attached.

A test should check two cases. Removing the last subscription triggers the recommend load. Removing some subscriptions leaves the button unclickable and gray.